In the room background "mine" screens, tapping the menu or apply controls on an uploaded background does nothing, and in the default list the preview and use controls do nothing either. The click handlers need to respond to the views the item layouts actually use, so that the options dialog, preview and apply work again.

In RoomBackgroundMineUploadFragment, the InnerItemOnclickListener passed to RoomBackgroundMineListAdapter switches on view.id against R.id.view_view_bg, which opens RoomBackgroundOptDialog, and R.id.view_view_apply, which calls applyBackground. RoomBackgroundMineDefFragment does the same with view_view_preview, which opens RoomBackgroundPreviewV2Dialog, and view_view_use. The item layouts probably now expose clickable images instead, such as img_menu, img_preview and img_show. If so, the ids that arrive never match, the when falls through, and taps do nothing. I'll point each branch at the new image ids in both fragments and leave the branch bodies alone.

In the upload fragment, img_menu opens the option dialog and img_preview applies. In the default fragment, img_show opens the preview and img_preview applies. I still need to check the adapters and layouts. The adapters must register click listeners on these exact ids and pass the clicked view through. Otherwise the ids still won't match and taps still do nothing. Reusing img_preview for "apply" is confusing, but it has to match whatever the layout defines. A test should tap each control in both lists and check that the right dialog opens or that applyBackground runs.